The feedback page currently opens in a WebView of its own, pinned over the whole screen, outside the game's normal WebView handling. It still opens when game WebViews are turned off in config. It also cannot be closed by the usual level-based removal. Feedback should open through the same path as other game WebViews, land in the game's WebView area, and report "not opened" (0) when game WebViews are disabled.

Today launchFeedback finds android.R.id.content on the activity's decor view. It calls WebViewManager.createGameWebView directly with FEEDBACK_WEBVIEW_LEVEL and the built URL, then always returns 1. That sidesteps whatever the activity does when it opens a game WebView: the WEBVIEW ENABLED switch, the container the game uses, and probably the level tracking that GameActivity.removeWebView relies on. So feedback can appear when web views are configured off, and it sits on top of the plain content view instead of with the other game pages. Each game WebView now also gets the page pay interface, so feedback should probably share that one path.

I'll route the call through activity.openWebView(url, FEEDBACK_WEBVIEW_LEVEL) and treat -1 as disabled. In that case I log an error and return 0, which matches the documented "0 = not enabled" meaning, and I widen the doc comment to say so. The ViewGroup and WebViewManager imports are then no longer needed. The test should do three things. With ENABLED set to 0 before initGameWebView, launchFeedback should return 0. With it back on, the page should be the last child of the game container and load the expected encoded URL. Removing FEEDBACK_WEBVIEW_LEVEL should detach it.